The listing details screen shows only a listing's basic fields and actions. It has no way to save the listing as a favourite. It does not say which pass includes the listing, and it does not show an offer's upgrade. It shows nothing about nearby listings or restaurants. Its address leaves out the street lines, and it gives no location. Users want all of this on the details page, with nearby places ordered nearest first and opening in place, and with Back returning to the original listing. The tests should cover each of these behaviours.

The details tests today open listing 101 and check its name, and they only check that the address contains "New York". They also check that booking is hidden, count the category chips, and follow the call, e-mail and website actions. For offer 201 they check the name and the booking link. The fragment behind the screen is getting several new things: a full address that starts with the street lines, a location line, a favourite control, a line naming the pass that includes the listing, an offer upgrade link, and two rows for nearby listings and nearby restaurants. Each of these needs a test, and the existing attraction test needs tightening where its output changes.

In the attraction test I replace the loose address check with the exact string "20 W 34th St, New York, NY, 10001, US". That pins the joining order and shows the street line is now included. I also assert the place text "Location: 40.74882, -73.98543". The pass-access text probably loads after the listing binds, so I wait on it with AppData.await instead of reading it straight away. Listing 101 should read "Included in the All Inclusive pass". I add listing 103 to cover the other wording, "Premium attraction with the All Inclusive pass".

The favourite control needs its own test, and the point is that its state outlasts the screen. I toggle it on listing 101, finish that activity, open a new one, and expect "Remove from favourites". Then I toggle it back and check that yet another fresh screen shows "Add to favourites". Where the state is stored is up to the fragment. The test only cares that a new screen sees it.

For the nearby rows, the order matters more than the count. Reading item text would be fragile, so I add a small helper, ids. It casts the row's adapter to ListingAdapter and collects the listing ids from getListings. Both adapters are attached asynchronously, so I wait for them to be non-null. Then I assert 102, 103, 104 for nearby listings and 202, 201 for restaurants. The restaurants title should open ViewListingsActivity with the title "Restaurants nearby" and two items. I check that by building the activity from the captured intent.

The tricky edge case is opening a nearby listing inside the same screen. Tapping "Top of the Rock" replaces the shown listing. Pressing Back must bring back the Empire State Building, and its location must be correct. This fails if the shared view model still holds the listing that was opened last. The fragment now calls setListing on every bind for this reason. So the test asserts the place line after going back, not just the name. The offer test waits for the upgrade link on 201 to appear. It expects "Upgrade: Midtown Steakhouse" and checks that clicking the link shows that listing.

I also take screenshots of the lower parts of the page. To scroll, I reach the ScrollView as the grandparent of the name view. That assumes the current layout nesting, so it is worth checking the layout before relying on it. The test imports for ScrollView, ListingAdapter, Listing, ViewListingsActivity and the list utilities come along with this. The test data needs to include listings 102–104 and 202, with coordinates that give these orders, an upgrade from 201 to Midtown Steakhouse, and pass links for 101 and 103. I still need to check that the synced fixture has all of these.